The chain manager view model imports its framework types from the `unnamed` package: command and action types, the context holder, the router, disposables, the event bus, logging, Rx transformers, live events, toasts and item bindings. The other view models in this module use the real libraries, namely MVVMHabit, ARouter, RxJava 2 and BindingCollectionAdapter. This one should do the same, so it builds against the project's actual dependencies and matches the rest of the module. Behaviour must stay the same, including:

- the ChainList shortcut,
- fetching chains from the server,
- handling single-chain wallets,
- reacting to chain-change events,
- saving the wallet.

Right now `ChainManagerViewModel` reaches for `Action`, `AppContextHolder`, `BindingCommand`, `ARouterNavigator`, `DisposableToken`, `DisposableUtils`, `EventBus`, `ItemBinding`, `Logger`, `RxTransformers`, `SingleLiveEvent` and `ToastUtils` from the `unnamed` package. What that package is meant to be is unclear. The sibling view models that change alongside this one, such as `FindingV2ViewModel` and `MainViewModel`, are moving to the real library types. This file needs the same treatment or it will be the odd one out and will keep depending on these aliases.

The mapping follows the other view models. `BindingCommand` and `BindingAction` come from MVVMHabit's binding command package. The context comes from `Utils.getContext()`, logging from `KLog`, and the schedulers and exception transformers from `RxUtils`. `SingleLiveEvent` and `ToastUtils` come from MVVMHabit as well. Navigation goes through `ARouter.getInstance()`. The disposable becomes RxJava's `Disposable`, its removal goes through `RxSubscriptions`, and `ItemBinding` comes from tatarka's bindingcollectionadapter2.

`EventBus` becomes `RxBus`, but `RxBus` still lives in `unnamed`, just as it does in the sibling files. I'm keeping that as it is. The other project-local imports also stay where they are: `BR`, `BitmapStore`, `ChainChangeEvent`, `ChainSymbolMapper` and `CoinRepository`. I prefer swapping the imports and call sites to the real types over keeping thin wrappers, because the wrappers add nothing the other view models rely on.

One detail in `addNet` matters. The lambda passed to `BindingCommand` uses a labelled return, `return@Action`, to bail out with a toast when the current chain's `sysId` is not the ETH system. In Kotlin that label comes from the SAM constructor's name. Once the constructor is `BindingAction`, the label has to become `return@BindingAction` or the file won't compile. The else branch still builds a `Dapp` for ChainList and navigates to `/dapp/web3` with the same extras; only the router entry point changes to `ARouter`.

The rest is mechanical, but I'll check each site:

- `getChainsFromServer` keeps its compose order of the schedulers transformer then the exception transformer, and its error branch still logs, shows `main_string_request_failed` and prints the stack trace.
- The three places that call `Chain.getChainBySystem` for single-chain wallets now pass `Utils.getContext()`, and so does `repository.updateWallet` when saving chain order.
- `rxDisposable` changes type to `Disposable?`.
- `removeRxBus` hands it to `RxSubscriptions.remove`.

`registerRxBus` only assigns the subscription and never adds it to `RxSubscriptions`. Whether `remove` also disposes a subscription that was never added still needs a look in the library. I won't change that logic here, but it deserves a follow-up check so the chain-change listener is actually released.

For testing, compiling the module is the first gate, especially the relabelled return. Beyond that, checks should confirm four things:

- On a non-ETH chain, `addNet` shows `main_string_cannot_add_net` and does not navigate.
- On an ETH chain it routes to `/dapp/web3` with `dapp_info`, `currenct_wallet` and the ChainList URL.
- Posting a `ChainChangeEvent` re-runs `initOptionChains`.
- A failed chain request shows the failure toast.